In AddressFormat, the checks for house number, street name and second unit only report whether the tokens at a position match their format. The matched tokens are left unchanged. A house number split into "12" and "B" therefore stays as two tokens instead of being normalised to "12 B". These three checks should also rewrite the matched tokens into the format's output, so that later parsing sees normalised values.

Right now the house number, street name and second unit checks each return -1 when there are no tokens or no format is configured. Otherwise they hand off to the format's match(tokens, pos) and return its result. That call only recognises a pattern. Whatever the format would produce, such as merging "12" and "B" into "12 B" and leaving an empty string in the second slot, never reaches the token list. Downstream code then sees raw fragments, and the parsed house number or unit ends up split across tokens. The fix is to call the format's matchAndReplace(tokens, pos) in these three places. The format already knows how to write its output back into the tokens, so AddressFormat does not need to rebuild the replacement itself. The result keeps the same meaning, so callers that use the return value should behave the same.

I'm keeping the -1 guards for empty tokens and a missing format. Replacement changes the caller's token list in place, so I need to check that no caller relies on the original tokens after one of these checks, for example when it tries several checks in a row at the same position. I also need to confirm that an empty string left behind as a placeholder doesn't break later token handling. I'll update the Javadoc to say the tokens are replaced. A test should pin down that "12","B" becomes "12 B","" with the same return value, and that a non-matching input leaves the tokens untouched.